When the scheme list is loaded, one bad scheme stops the whole load. This happens when a scheme is listed as open (status 1) but is not cached, or has a non-positive timeTemplate, and re-opening it fails. Every scheme after it is then skipped, and no broadcast goes out for them. The failure should be logged and the loop should carry on, so the rest of the schemes still load. Also, the scheme map lookup in the update-notify path should respect the map's lock, like other map access.

In the query-list loop, each schemeBaseInfo is loaded with loadScheme. If its status is 1, switchSchemeState is called with OPEN. That call throws BusinessException when the scheme is not in mSchemeMap or its timeTemplate is not positive. Because the exception leaves the loop, later schemes are never loaded, and the add-by-query broadcast goes to none of them. I want to catch BusinessException around that single call, print the stack trace, and let the loop go on. The broadcast still goes out for the failed scheme, as the existing comment says it does for every listed scheme. I am not adding a pre-check for map membership and timeTemplate before the call. That would copy the validation that switchSchemeState already does, and it could drift from it. Catching narrowly keeps other exception types propagating as they do now. I should also update the comment above the call so it no longer says the rest of the list is skipped.

Separately, in the update-notify handler, the code reads mSchemeMap.get(schemeID) with no lock, even though map access elsewhere probably goes through mMapThreadLock. I will take that lock for the read only. switchSchemeState runs outside the lock, since it probably takes the lock itself. A test should give a list where an early scheme has status 1 and a bad timeTemplate. It should assert that later schemes are still loaded and broadcast.